The generated view-binding classes in the databinding packages implement a `SplashBinding` interface and look up child views through an unclear `com.facebook.appevents.k_2.j` helper. They should use the standard AndroidX view-binding contract and lookup instead, so the bindings are readable and maintainable.

Right now `AdhUtilsDialogNoInternetBinding` implements `bindings.SplashBinding`. In `bind`, it finds `btnRetry` by calling `k_2.j(R.id.btnRetry, view_)`, which takes the id first and the view second. If the lookup is null it falls into the missing-view branch. Otherwise it wraps the root `LinearLayout`. Neither the interface name nor `k_2` says what it does, and a Facebook analytics package is an odd place for a view lookup. The natural targets are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(view, id)`. That call takes its arguments in the opposite order, so each call site needs care.

The same pattern appears in `ActivityDebugBinding`, `ItemFirebaseEventBinding`, `CommonDialogBinding` and `ItemSearchLocationBinding`, across several packages. Two of those use differently named `SplashBinding` imports. They all have to switch together, and probably so do other binding classes. The null checks and constructors stay as they are. A test should inflate the dialog layout and check that `btnRetry` binds, and that the missing-view branch still triggers when the id is absent. I also need to check that the viewbinding dependency is on the classpath.